The tattoo tip popup in the paper type list can stay on screen after the list leaves its window, for example when the user navigates away. It should close whenever the list is detached, so it never outlives the screen it belongs to.

The adapter holds a `tattooTipWindow` popup, shown somewhere in the view-holder binding. Nothing in the adapter closes it when the hosting RecyclerView goes away. A popup lives in its own window, so it stays visible after the owning screen leaves. On Android this probably also risks a leaked window once the activity is destroyed.

I am keeping the fix inside the adapter, so callers need no changes. I will add a `View.OnAttachStateChangeListener` that dismisses the tip in `onViewDetachedFromWindow`. I will register it on the RecyclerView in `onAttachedToRecyclerView`. In `onDetachedFromRecyclerView` I will remove it again and also dismiss the tip, covering the case where the adapter is swapped out while the list stays attached. Dismissing uses a safe call, so a tip that was never shown is fine.

A test should show the tip, detach the RecyclerView from its window, and check that the popup is no longer showing. A second test should replace the adapter and check the same.